The coroutine context classes depend on opaquely named helpers (j1.p_2 with a method d, and k1.g_2 with e and a) for the folding function and the null and equality checks. That makes them hard to read and tie to the standard Kotlin runtime. They should use the real Kotlin function and intrinsics types, with no change in behaviour.

AbstractElement's fold hands itself to a p_2 through its d method. Its get checks the key with g_2.e and compares keys with g_2.a, so only a matching key returns this element and every other key gets null. Nothing in those types' names says what they do. The same types run through the CoroutineContext interface, EmptyCoroutineContext and ContextFolder, so the fold signature has to change everywhere together. Otherwise overrides stop matching.

I am switching to kotlin.jvm.functions.Function2 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming the parameter to operation. The other choice would be to keep the helper classes and only rename them, but the code already plainly means the Kotlin runtime. ContextFolder becomes a Lambda that implements Function2. Logic stays the same: get still returns this on equal keys and null otherwise. A test should check that fold calls the operation once with the accumulator and the element, and that get returns this only when the key is equal.